Error reporting across the activities uses a mix of ErrorHandler method names for the same job: showFailure, showError, showNetworkError and handleFailure for thrown failures, and showResponseError and handleResponse for bad responses. The favorite listeners are just as inconsistent. Callers should use one consistent error-handling vocabulary so the code is easier to read and maintain.

In this activity the delete-favorite callback, the list loading path and the response-checking branch all send problems to ErrorHandler. Thrown failures go through showFailure and invalid bodies go through showResponseError. Other activities call showError, showNetworkError, handleFailure or handleResponse for what is probably the same behaviour. The favorite listener callbacks vary too, with onSuccess in one activity and onComplete in another. I am settling on two entry points. ErrorHandler.handle(context, throwable) covers failures, and handleResponseError(context, response) covers responses that are null or invalid. I also want onFavoriteAdded and onFavoriteRemoved on the ActionHelper listeners. I am renaming the calls rather than layering aliases, so the old names don't linger.

In this activity nothing changes except the call names. The empty-adapter branch still goes to the error handler and the non-empty branch still goes to showLoadError. The null-or-invalid body check and the load-more state handling stay as they are. ErrorHandler itself, ActionHelper and every remaining caller, including ones in files I haven't opened yet, need the same update, or the build breaks. I still need to check that the merged handle treats network failures the same way the old variants did. A test should confirm that handle and handleResponseError show the same messages as the old methods for a network failure, a null body and an invalid body.